When a forwarded or re-sent message lands in the conversation currently on screen, the send actions update the chat list through several inconsistently named helper calls. Each send path should add the new message to the visible conversation's list the same way, so what shows on screen is predictable.

Today VideoSendCallback checks that the result is non-null, that the owner context is an ACT_MessagingBase, and that the message's conversation id matches that activity's currentConversationId. It then calls ChatMessageHelper.onMessageSent. Sibling actions call ChatMessageHelper.addMessage or processSentMessage for the same job. The voice callback even compares against a different field, conversationId. I am moving every send path to one entry point, MessageListManager.addMessage, in the conversation package. That puts list updates next to the conversation code and away from the media helper.

The guard here stays exactly as it is. The null check and the conversation match still decide whether the list is touched, so only the call and its import change. The vCard, text, image, voice and the two video-task senders need the same switch. I still need to check that MessageListManager.addMessage behaves like the old helper, for example on duplicates or threading. A test should show that a matching send adds exactly one entry, and that a null result or a different conversation adds nothing.